The lazily created value type in package jh has a name that says nothing about what it is, so code like the drawable callback's handler lookup is hard to read. Every user of it should refer to it by a clear, descriptive name, with no change in behaviour.

In MultiModeDrawableCallback, the mode 1 branches of scheduling and unscheduling cast ka.b_2.a to jh.g_2 and call getValue() to get a Handler. They then call postAtTime(runnable, when) or removeCallbacks(runnable). The cast target's name hides that this is a lazily created holder, so the reader has to look it up. I'm giving the type a meaningful name, Lazy, and pointing the import and both casts at it. Other places, such as the string resource holders, currently import jh.o_2 for what is probably the same idea, and they should move to the same name too.

Java has no type alias, so keeping the old name next to the new one would just keep the confusion. A straight rename is cleaner. It reaches further than this file. TaggedHolder's type list, ProfileViewModel's repository and loader fields, the casts in ProfileSyncCoroutine, and the ResourceKeys and StringResources2 fields all need the new name, and I still need to check the files I haven't opened. The handler calls and their arguments stay the same. A test should confirm that everything compiles and that a mode 1 callback still posts and removes runnables on the lazily obtained Handler.